In the consultation-mode model class, the boolean read from the JSON key "showECLink" is stored under a name suggesting the item can be shared, and it is exposed through `isSharable()`. That is misleading, since the flag controls whether the e-commerce link is shown. Rename the field and its getter to say what the flag means, so callers stop reading it as a sharing permission.

Right now the inner class keeps a `sharable` field. It is set to false in the default constructor and filled from `json.optBoolean("showECLink")` in the JSON constructor, where the comment marks it as a display state. `isSharable()` returns it. Nothing about the value has to do with sharing. It is the server's switch for showing the EC link, and the name invites someone to wire it to share buttons by mistake. I'm renaming the field to `ecLinkShown` and the getter to `isEcLinkShown()`. The JSON key, the false default and the parse logic stay exactly as they are, so serialized data and behaviour do not change.

I considered keeping `isSharable()` as a deprecated alias. Its call sites still need a look, though, and leaving the alias would keep the wrong meaning alive, so a clean rename is better. Every caller of `isSharable()` has to move to the new getter in the same change, or the build breaks. A test should check that `showECLink: true` yields `isEcLinkShown() == true`, and that a missing key or the default constructor yields false.